The app menu presenter refers to its layouts, drawables, dimensions, ids, styles and theme attributes by raw integer values. Nobody reading the code can tell which resource is meant, and generated resource ids can shift whenever resources are added or removed. The menu could then quietly inflate the wrong layout, use the wrong background or animation, or crash. Each of these references should name its resource symbolically, so the code reads clearly and stays right as resources change. Menu behaviour must not change at all: the same layouts, backgrounds, widths, offsets and animations as today.

Right now the presenter passes bare numbers everywhere it touches resources. Examples are the inflate call for the menu container, setBackgroundResource for the menu background, findViewById for the list and the footer id, getDimensionPixelSize for the minimum widths and offsets, the animation styles, the ContextThemeWrapper theme, and the attribute array passed to obtainStyledAttributes. All of these work only while the generated ids happen to match. Anyone maintaining this has to look the numbers up to learn what the code does. One regenerated resource table is enough to break it without a compile error.

The fix is to replace every resource literal with its R reference: R.layout, R.drawable, R.dimen, R.id, R.style or R.attr, whichever fits. I'll keep this to resource ids only. Other numbers that look similar are framework constants, not resources. The 1002 assigned to windowLayoutType, the 1073741824 passed to makeMeasureSpec (the EXACTLY mode), and the 44.0F density multiplier for bottomMargin all stay as they are. Turning those into named constants would be a separate cleanup. Mixing it in here would make the mapping harder to check.

The main risk is consistency, because several numbers appear more than once and each must map to the same name every time. The container layout is inflated both in the submenu path and in the main popup path, so both become R.layout.app_menu_layout. The list id is looked up three times, and every lookup must become R.id.app_menu_list. The phone minimum width is used for the submenu and for the non-tablet branch, so both use R.dimen.app_menu_min_width. The regular background is used for the submenu and when startsWithRegularItem is true. The two animation sites matter most. In the first, when useCustomAnimation is false, toolbarPosition == 0 picks one style and anything else picks the other. In the later block guarded by !SysUtils.b() && !useDefaultAnchor, the "brave_is_menu_from_bottom" preference picks between the same two styles. That means 2132083151 is the top animation and 2132083152 the bottom in both places, and I must not swap them. The type also matters: the low-end tint and the row height are attributes, not colors or dimens, so they have to be R.attr references. The theme passed to ContextThemeWrapper is an R.style.

The item view types registered on appMenuItemAdapter keep their type numbers 0 through 5 and their ItemViewBinder indices. Only the layout arguments become named: the incognito and regular item layouts, divider, title button, icon row and header. The TypeHeightProvider entries in itemIdsMap are not resources and stay untouched.

Other things still need a look. I have to confirm that each chosen name really exists in the resource files with the expected type, and that R resolves in this class's package, probably through an import of the module's R class. If a name doesn't exist, the code won't compile, which is exactly the failure I'd prefer over today's silent mismatch. The helper class org.chromium.chrome.browser.ui.appmenu.a and calls like SysUtils.b() and DeviceFormFactor.a keep their current names. Renaming them is out of scope.

For tests, a simple check is that opening the menu inflates a view that contains the list found by id, and that the footer, when present, ends up right after the list. I'd also pin down that the popup's animation style is the top style when the preference is false and the bottom style when it is true, with SysUtils.b() false and an explicit anchor. The submenu should get the submenu animation and a minimum width at least as large as the min-width dimension plus padding. On tablets the tablet min-width dimension should be used.